CategoryActivity does not build against the shared core module. It imports BaseActivity from a package that no longer exists, calls unreadable one-letter methods on the sticky grid layout manager and on the back-press handling, and reads an integer resource for the app code that has been renamed. The screen should compile and keep behaving as before: same header spacing, same up-navigation, same category request.

Right now CategoryActivity extends a BaseActivity imported from a bare `base` package. In setUpAdapter it calls `layoutManager!!.u2(itemSpacing)` on the StickyHeaderGridLayoutManager. onSupportNavigateUp calls `super.c().k()` before delegating to the superclass. The categories request passes `resources.getInteger(R.integer.app_code)` as a string. None of those names are meaningful, and the sibling activities (FeedbackActivity, QuestionOfDay, TestOfDayActivity, PlayQuizActivity) are all moving to `com.dorvolin.core.base.BaseActivity`, and FeedbackActivity to `R.integer.app_id`. I'll do the same here so the whole set builds against one base class and one resource name.

For the spacing value, the intent is to set a margin in pixels between headers and items, so `setHeaderBottomOverlapMargin(itemSpacing)` is the call I'll use. For the back path, the natural replacement is `onBackPressedDispatcher.onBackPressed()`. It still runs before `super.onSupportNavigateUp()`, as the current code does. I'll keep that order and not reshape the navigation, though it needs a look in case both calls end up finishing the activity.

The app code stays a string built with `"" +` from the integer, as the comment describes, only now read from `app_id`. That resource has to exist in core with the same value. A test should check that getCategories receives that value as text together with superCategoryId, and that the header margin equals `R.dimen.item_spacing`.